Editing your own content is incomplete today. Only posts can be edited, and the edit goes straight to the server. There is no permission check, and nothing confirms that the post still exists, is still a post, or still allows editing. Quote and link changes cannot be expressed. Comments cannot be edited through this writer at all.

I want one edit entry point for both posts and comments. It should check input first, then permission, then the server's current state. It should reject stale quote changes. It should return the updated item, or a clear failure instead of a null result.

Right now `updatePost` takes an epoch, a post id and a ready-made `UpdateCommunityItemRequestDto`. It rejects a blank id, and it rejects a request with neither content nor images. Then it runs `MultiActionCoroutine` case 11 through `requester.runAioWithKey` and maps the envelope with `toCommentData()`. The caller builds the DTO itself, so every caller has to know the field order. A success can also carry null data, which is why the result is `NetworkResult<CommentData?>`. The method never consults permissions and never looks at the post before writing. It has no notion of comments, quotes, or links.

I'll add `editContent`, which takes a `ResourceRef` and a form describing the edit. The order matters to me: shape checks first (`invalid_resource_type`, `resource_id_required`), then `permissions.resolvePermission`, and only then any network call. A comment needs `PermissionType.POST_COMMENT`. Anything else needs `POST_LIKE_COMMENT`, the ordinal that checks post creation. A comment edit may change only its text. The form must equal a text-only form, otherwise I return `comment_media_workflow_required`. The trimmed text must be non-empty and at most 210 by `StringLimiter.length`. The request is handed to `UiHelpers.updateCommentQuote`, so comment edits reuse the existing path rather than case 11.

For posts, I validate a requested quote before fetching anything. Both its previous and new targets must pass `QuoteRules.isValidTarget`, and a post may not quote itself. I fetch the item with `api.communityItem`. A missing payload or a mapping exception becomes a `NetworkFailure` with `MISSING_DATA` or `MAPPING` instead of throwing. The fetched item must carry the same id and be a `POST`, otherwise `post_missing`, and `capabilities.canEdit` must hold, otherwise `post_edit_revoked`. The current quote comes from `quoteTarget`, falling back to `quotedItem`, and it must itself be valid. If the form's `QuoteSet.previous` differs from it, I return `post_quote_changed`. That check is the point of fetching first: two edits racing on the same quote should not silently overwrite each other.

I considered keeping the caller-built DTO and adding checks around it. I'd rather the writer own the DTO, because the link and quote encodings are easy to get wrong. An unchanged link sends null for both url and preview. A removed link sends an empty url with an all-null `LinkMetadataDto` (kind 31). A replacement sends its url and `CommunityDtoMapper.toLocationDto(detail)`. The label source is cleared when a non-blank label is present or the source is `MANUAL`, which is the only value the enum declares today. The quote reference sent is the form's new target when one is set, otherwise the existing one. The submit result gets the same missing-data and mapping treatment, so the return type becomes non-null `CommentData`.

Other places need updating. `PostEditorContentSaver` builds a form with text, images as `tags`, and the section key as `label`. It calls `editContent` with a `ResourceRef(ContentKind.POST, ...)`, passing its epoch as the first argument, which the runner keys on as before. The case 11 comment in `MultiActionCoroutine` should name `editPost`. `OperationContinuation`'s outer reference should point at this writer.

Tests should pin down the order of failures, the comment rules, and the post checks. An unknown kind or blank id fails before permission is consulted, and a denied permission prevents any fetch. For comments: media on a comment edit is rejected, whitespace-only text is rejected, and text over 210 is rejected. For posts: a self-quote is rejected, a fetched item with another id or kind gives `post_missing`, and `canEdit` false gives `post_edit_revoked`. A mismatched previous quote gives `post_quote_changed`. Tests should also cover the three link encodings in the submitted DTO, and null data on either call producing a `MISSING_DATA` failure.